The report-reading request in ReportReadStudyActivity builds its OkGo call with unclear one- or two-letter methods (e0, w, D). Nobody can read or maintain it. It should be written with OkGo's standard builder calls, params, cacheMode and execute, and behave exactly as before.

Today the request posts to the URL built from requestUrl. It attaches reportId through e0, sets CacheMode.NO_CACHE through w, and hands the JsonCallback to D. These names say nothing about what they do, and they probably don't match the OkGo request API the rest of the project uses. Other call sites already chain params and cacheMode, for example the reviewDetail request in ReportWordReviewDetailActivity. I'll map e0 to params, w to cacheMode and D to execute. The tag, the "reportId" key, the NO_CACHE mode and the callback body stay as they are.

I'm not adding local helpers or aliases that keep the short names alive. That would spread the unreadable form rather than remove it. The same pattern appears in many other activities and fragments, so those get the same rename. Where c0 carries an int value, as in CourseSelectFragment, I'll need to check that the params overload accepts that type. A test should pin down that the request still sends reportId, skips the cache, and reaches onError or onSuccess of the same callback.